GiftSenderImpl no longer matches the GiftSendCallback contract. It implements the gift-send method under the old name and with the old callback type, so the class no longer satisfies the interface. Gift sending from voice rooms needs to compile and route results correctly again.

Right now GiftSenderImpl overrides sendGift and takes an ApiCallback<GiftSendRespBean> subscriber. It forwards to GiftSender.sendVoiceGift with a different argument order: receivers come before giftId, and a fixed 0L goes in after giftNum. The contract's documentation says the send result comes back through a BaseBeanCallback. The interface probably declares a differently named method as well, because sendGift now belongs to the new GiftSendListener interface, which has a sendTimesId parameter. So the @Override no longer lines up.

The smallest fix is to rename the implementation to onSendGift and switch the subscriber to BaseBeanCallback<GiftSendRespBean>. The body and its argument reordering stay the same. I still need to check that sendVoiceGift accepts a BaseBeanCallback and that callers use the new name. A test should confirm that onSendGift reaches sendVoiceGift with receivers ahead of giftId and 0L after giftNum, and that the subscriber gets the result.